The HttpService wrapper methods have names, or call the api methods, that do not match their purpose. The reset-password wrapper is called loginByPassword. The city-order save calls the fare-estimate endpoint, so placing an order never saves it. Each wrapper should be named for, and hit, its real endpoint.

The wrapper around line 228 is named loginByPassword. It takes mobile and code, builds a form body of "phone=…&password=…", and sends it through api.resetPassword. Its comment notes that api carries no token header. The name suggests a login, but the call resets a password. I rename it resetPassword so callers see what it does. The body and the token-free api stay as they are. Every caller of loginByPassword, probably the forget-password presenter, has to move to the new name, and I still need to check whether a real login path relied on it.

The second method builds a full order form: start and end points, coordinates, region codes, contactId, type, vehicleType, appointmentTime, passengerNum and routeIds. It then hands that form to headerApi.queryFareEstimate. That is a mismatch, since the fields describe an order to save. It should go to headerApi.saveCityOrder, which I need to confirm exists on the header api interface. A test should pin down that the order method hits the saveCityOrder endpoint and that resetPassword posts phone and password without a token header.